The recipient-list step of the transfer recipients flow still subscribes to its sub-workflow through the generic `events(...)` call with a `Listen` request. The workflow APIs now use purpose-specific entry points. This step needs to start the recipient list through the recipients-list workflow's own add-recipients entry. It should ask for recipients the user picked, so the step keeps producing its actions.

Today `RecipientListHandler.invoke` takes the workflow from the `RecipientListResult` action. It calls `events(RecipientsListFeature.Request.Listen.INSTANCE)` on it, maps the output with `RecipientListEventMapper`, and converts the result to an Observable. The neighbouring handlers and controllers are moving off the shared `events` name to per-workflow calls. Examples are `processRequest` for add-recipient, `handleRequest` for the country picker and `bindRequests` for user data. The recipients-list feature probably no longer exposes `events` with a `Listen` request. Its entry point is `addRecipientsWith`, and it takes a request from `RecipientsListFeature.AddRecipientsRequest`, where `Picked` is the variant for this flow.

I'm only swapping the call and the request value. The mapper, the `toObservable()` conversion and the not-null check stay as they are. The check message still reads "wf.events(RecipientsList…". That matches the other handlers, which also keep their old messages, so I'll leave it. I still need to check that `addRecipientsWith` returns something `RecipientListEventMapper` can map and that offers `toObservable()`, as `events` did. A test should show that the handler calls `addRecipientsWith` with `Picked`, and that each workflow output reaches the controller as the mapped action.